The shared layout values in MahjongText have names that do not match their use, and this makes the UI code hard to follow. The soft-key button size is stored through a method that talks about a "pending move" with a tile and a seat. Row spacing is called a delay. Title-bar height, scroll-bar width, text margins and dialog sizes are named like game rules, timeouts or hand sizes. The player count is called a "special rule". I want every one of these to carry a name that says what it holds. Behavior and default values must stay exactly as they are.

The method setPendingMove(tile, seat) stores its second argument in pendingSeat and its first in pendingTile. MainMenuCanvas calls it as setPendingMove(w, h) right after it measures the soft-key labels. drawSoftKey then uses pendingTile as a width and subtracts pendingSeat from screenHeight. So pendingSeat is really the soft-key height and pendingTile is the soft-key width.

The other fields follow the same pattern, going by how FaceListPanel uses them:
- delayMillis divides the available height into rows and is the scroll step, so it is the line height.
- waitLimit is the top offset, so it is the title-bar height.
- timeoutSeconds is the scroll bar's x-inset and its width, so it is the scroll-bar width.
- maxHandSize is added to the top offset, so it is a vertical text margin.
- tileRows feeds the horizontal padding, so it is a horizontal margin.
- specialRuleId is set to 2 for game 38 just before a MahjongRound is created, so it is the player count.
- defaultScore and startScore are probably dialog width and height.
- setDelay ignores its argument and sets the line height from smallFontHeight + 3. The parameter is unclear, so I leave it alone and only rename the method.

I could add comments next to the old names. That would leave every call site misleading, so I rename the fields, the setters and createRule/getActiveRule instead. The setter's parameter order stays the same: the first argument is the width and goes into softKeyWidth, the second is the height and goes into softKeyHeight. Callers therefore keep their argument order unchanged. The -1 defaults stay as they are; they mean the soft-key size has not been measured yet. The other initial values stay the same too: 200, 42, 12, 8, 8 and 25.

Every reference has to move together. That includes MahjongRound's hit tests and its wrapText width, FaceListPanel's layout and scroll math, and MainMenuCanvas's soft-key drawing. Other files probably use these fields as well and still need a look. A full compile will catch any reference I miss.

A test should check that setSoftKeySize(w, h) gives softKeyWidth == w and softKeyHeight == h. It should also check that getPlayerCount(38) returns 2, that createGameScreen(38) returns a MahjongRound, and that both return their defaults (0 and null) for other ids.